The legacy aggregate windows in the history query processing code no longer compile. AbstractDataWindow has been moved into a legacy aggregates package, and BasicHistoricalValue no longer accepts a DataQuality object. NumericalAvgAggWindow and its sibling windows need to build again while keeping the same averaging behaviour.

NumericalAvgAggWindow extends AbstractDataWindow but has no import for it, so the parent class probably used to sit in the same package. It now lives in processing.aggregates.legacy, so the class needs an explicit import. The calculate method does one of two things. If count is zero it sets calcValue to lastValue. Otherwise it builds a BasicHistoricalValue holding runningTotal/count, stamped at getEndTime(), typed as Float, and passes DataQuality.GOOD_DATA straight in. The constructor now seems to expect the numeric quality code, so I'll pass GOOD_DATA.getQualityCode().

I'm converting at each call site instead of adding an overload back to BasicHistoricalValue, because that keeps the constructor's contract clear. SumAggWindow (both its ZERO field and calculate), TimeWeightAvgWindow's errorQual, and MinMaxAggWindow plus the last-value window need the same import or call fix. The count == 0 branch stays as it is. A test should check that an average over a few good values has the expected value, the GOOD quality code and the end timestamp, and that an empty window still returns lastValue.